The XML signature processing in TaskProcessor still normalizes incoming documents through the XmlNormalizer class. Normalization should go through the shared XML utilities in the pl.com.galmelix.xml package instead, so there is one normalization entry point. Signature extraction and the resulting "ok" flag must behave as before.

Right now the method that receives raw XML bytes wraps them in a ByteArrayInputStream and passes them, with a ByteArrayOutputStream, to XmlNormalizer.normalize. It keeps the boolean result as isOok. The normalized bytes and that flag then go to SignatureHelper.getXmlSignatures, after the processors are taken from ProcessorRegistry. The need is to stop depending on XmlNormalizer here and call the normalize method in pl.com.galmelix.xml.XmlUtils, which probably takes the same stream pair and returns the same boolean.

I will refer to XmlUtils by its fully qualified name at the call site rather than importing it. That way it cannot collide with any other XmlUtils this file may import, and the XmlNormalizer import can go. I still need to check that XmlUtils.normalize really has the same contract, including what false means and whether exceptions propagate, since this method declares throws Exception. A test should run the same signed document through both paths and confirm the output bytes, the isOok value and the signatures found are identical, including for input that is not well formed.